The parameter names and Javadoc in the task-info DAO interface no longer describe what its query methods receive. For example, the old-task and resource-task queries claim to take a process id, activity id, user id and process states. Callers actually pass a resource key, resource type, process type, process reserve type, process definition id and states. The counting methods claim to take process types and states, but they take role ids and org ids. Every argument is a plain String or List, so nothing catches these mismatches, and maintainers can easily pass values in the wrong order. Please make the declared names and docs match the real meaning of each position.

Today the interface declares its query methods with names taken from an older process-centric model. `queryOldTaskInfo` and `queryResTaskInfo` take six Strings named processId, activityId, userId, processState, noProcessState and status or readMark. `queryForResource` talks about processState, processStateNot, sqlCondition and readMark. `queryAllForResource` takes rId and userId. `countWithType` and `countWithProcess` take processTypes, activityIds and states. The resource layer works in other terms. `WfResourceImpl` hands the persistence manager its resourceKey, resourceType, processType and processReserveType for calls such as `getOldTaskInfo`. So the DAO's documented contract probably no longer describes what flows in. Since every parameter is a String, or a List for the counts, the compiler cannot tell a resource key from a process id.

The fix I want is purely about naming and documentation at each position, with no change to arity or types. `queryAllForResource` becomes (userId, resourceType). `queryForRoleResource` becomes (userId, resourceType, states). `qyeryForCreate` becomes (resourceReqId, states). The three six-argument queries become (resKey, resType, processType, processReserveType, process, states). `countWithType` takes roleIds and orgIds, and `countWithProcess` takes processType, roleIds and orgIds. I keep the misspelled `qyeryForCreate` as is, because renaming the method would break every caller for no gain in this pass. The neighbouring DAO interfaces are getting the same treatment, including the end-task, assignment, assignment-end, and-join and event-audit DAOs. Doing this one alongside them keeps the vocabulary consistent across the persistence layer.

The alternative the code itself suggests is to leave the names alone and fix only the Javadoc. That would keep a signature reading `processId, activityId, userId` while the docs say resource key and type, which is worse than either. Introducing parameter objects would give real type safety, but it would touch every implementation and caller at once. The rename is the smallest step that makes the interface honest.

Because Java parameter names are not part of the binary or source contract, existing callers compile unchanged. That is also the risk: any implementation class still reads its arguments under the old meanings, so it must be checked so the positions line up with the new names. For `queryAllForResource` in particular, the old first argument was rId and the new first is userId. An implementation or caller that treated position one as a resource id needs a look. The same goes for `queryForRoleResource`, whose first position changes from rId to userId in the same way, with userId moving there from third place. The Chinese summaries on the count methods still mention states and process names, so they probably need rewording to match role and org ids. `queryForResource`'s Javadoc should also gain entries for `process` and `states`.

A test should pin the positional meaning rather than the names. Calling `queryOldTaskInfo` and `queryResTaskInfo` with a distinct resource key and type should return only rows for that resource. `countWithProcess` should filter by the given processType and by role and org ids. `queryAllForResource` should treat its first argument as a user and its second as a resource type.